The wallet classes are awkward to call and to test. WalletConnect's connected address goes through Java-style getter and setter calls, and signing-related parameter names differ from one class to the next. I want one consistent, idiomatic surface so that callers and a new in-memory test of locally signed contract transactions read cleanly.

WalletSigningSession talks to WalletConnect through `getConnectedAddress()` and `setConnectedAddress(...)` in two places. The first is when it saves a session with the WALLET_CONNECT method. The second is when it restores the stored address, and only if none is connected yet. I am changing WalletConnectManager to expose the connected address as a plain Kotlin property, so both call sites must read and assign `connectedAddress` directly or they stop compiling. The behaviour stays the same. The stored address is still applied only when the current one `isNullOrBlank()`, so a connected address is never overwritten. I still need to check that the property setter has the same side effects as the old setter, if it had any.

In the same pass I am aligning names elsewhere. In `sendContractTransaction`, `to` becomes `contractAddress` and `localPrivateKeyHex` becomes `privateKeyHex`, and WalletConnect's `fromAddress` becomes `from`. Any callers that pass these by name need updating. The new test should confirm that a locally signed transaction decodes back to the fields that were sent, such as the nonce from `eth_getTransactionCount`. It should also check that the returned hash equals the sha3 of the raw transaction. A restore test that checks the existing connected address is kept would also be worth adding.